Clean up leftover awkward code in the listener class. The code boxes a plain false literal with Boolean.valueOf before passing it to the update task, and the checked-change callback takes a parameter called arg1. Behaviour should stay exactly the same, but the code should read clearly.

Today the confirm-dialog handler for message 3 builds UpdateDBTask with Boolean.valueOf(false). That explicit boxing adds noise. Passing the literal false is enough, since Java autoboxes it if the constructor takes a Boolean, or uses it directly if it takes a primitive. I should still open the UpdateDBTask constructor to make sure no overload would be picked differently. In onCheckedChanged, the name arg1 hides the fact that the value is the new checked state applied to every item in listItems. Renaming it to isChecked, the name Android's own documentation uses, makes the loop explain itself.

This is cleanup only. The loop still sets every item and then calls notifyDataSetChanged once. The adapter's per-row listener and LoadDBTask get the same kind of tidy-up, so the names match across the code. Nothing new needs a test. The existing check is that toggling chkToggle still checks or unchecks every row, and that the message-3 confirmation still starts the market-only update.